Every dialog fragment stores its layout resource id under a copy of the same literal bundle key string. If one copy is mistyped or the key ever changes, that dialog silently gets no layout. All dialogs should use one shared definition of the key so they stay in agreement.

Right now ForgotPasswordDialogFragment.newInstance puts mPopupForgotPasswordId into its arguments under the string "id.co.raltatec.android.sdk.ui.dialogfragment.layout_resource". Nothing ties that literal to the key the base class reads. The comments in ServerDialogFragment and PaymentChannelsDialogFragment say BaseDialogFragment uses this id to inflate the view in onCreateView. The same literal is repeated in about fourteen subclasses: StaticLoading, About, Rating, Verify, TopupDenomination, Server, Confirm, AccountList, PaymentChannels, Welcome, Registration, Topup, RaltatecLogin and Status. A typo in any one copy compiles fine and only shows up at runtime.

I'll make KLayoutResourceKey the single source, with all subclasses referring to it. It probably belongs on BaseDialogFragment, where it's inherited, and the base class's own read should use it too; I still need to check that. I'll keep the string value exactly the same. That way nothing else that reads the key, and no arguments already stored in a saved bundle, break. The subclasses do not have to change together. A test should build this fragment through newInstance and check that the base class gets the forgot-password layout id from its arguments.